On the PDF sign screen, the loading dialog can stay up when processing stops early. This happens when a file over 100M is rejected, and when the server's count response is not a success, which currently gives no feedback. The loading indicator should close in both cases, and the server's message should be shown to the user.

In the `doOnNext` handler, the code reads `countBean` and only acts when the response is a success. On that path, if `FileUtils.getFileLength(mBean?.path)` exceeds 100*1024*1024, it calls `showDecodeHintDialog` with the size message and returns from `doOnNext`. The loading dialog shown before the request is probably never dismissed there, so it stays on screen behind the hint. When the response is not a success, the block ends silently with no else branch. The spinner keeps running and the user is never told why.

My fix is to call `dismissDialog()` just before the size-limit hint. I also add an else branch that calls `dismissDialog()` and then shows `countBean.msg` through `MyToastUtils.showToast`. I'm handling this locally instead of dismissing once at the end of the chain, because the success path probably keeps the dialog up for later work. It's worth checking whether `countBean.msg` can be null or empty. A test should cover both cases: an oversized file, and a failed response that leaves no spinner and shows the message.